The process class BPEL_BIN is harder to read than it needs to be. Its static initializer builds the single initiation entry through a throwaway local. initRootScope copies its own parameter and `this` into locals that only forward them. buildMaps declares its map and assigns it on a separate line. Someone reading the class, for example to check how the "process" initiation entry lines up with the map registration, has to trace these aliases by hand. The code should say the same thing more directly, with no change in what it does, which partner links, variables and aliases get set up, or in what order.

Right now the static block declares lInitiationInfo0, constructs an InitiationInfo for operation "process" with the client partner link name and the same qualified-name constant twice, and then stores it into INITIATION_INFOS[0]. initRootScope assigns parentProcess = this and lRootScope = rootScope, then passes those aliases to L0.initPartnerLinks_2, initVariables_5, initCorrelationSets_8, declareAndSet on "__correlationAliases", and initPropertyAliases_11. buildMaps declares a BPELCubeMap and assigns new BPELCubeMap(24) on a separate line. None of these locals is ever reassigned or used for anything else, so they only add names the reader has to resolve.

I'll assign the new InitiationInfo straight into INITIATION_INFOS[0]. In initRootScope I'll pass rootScope and this directly. In buildMaps I'll declare and initialize map in one statement. I could add final to the existing locals to signal they are aliases, but that keeps the indirection. Removing them is clearer. Behaviour should be identical: the same constructor arguments, the same call order, the same HashSet instance both stored under "__correlationAliases" and handed to initPropertyAliases_11. The comment above that pair stays accurate because the shared set remains. The static initializer still fills the array's only slot before getInitiationInfos can return it. Other files probably don't refer to these locals, since they're method-scoped and the class is final, so nothing else should need to change.

No new logic is involved, so a test only has to pin down that nothing moved. getInitiationInfos should still return one entry for operation "process" with the expected partner link name and qualified names. After initRootScope, the root scope should hold "__correlationAliases" as the same set that initPropertyAliases_11 filled. buildMaps should still register the map with this process as its cube process and with the "process" operation. A check that the initialization calls run in the same order would also catch any accidental reordering.